Callbacks from our API services sometimes run off the main thread. Code that updates the UI in an enqueued response handler can then crash or misbehave. Every response callback from the shared Retrofit instance should reliably run on the Android main thread.

RetrofitManager builds a single Retrofit with the base URL from ApiManager, our OkHttp client and the Gson converter. It then creates homeApiService, orderApiService and the others from it. No callback executor is set, so where callbacks run is left to Retrofit's platform detection. Retrofit only posts to the main thread when it sees a Dalvik runtime. When that detection doesn't match, callbacks run on OkHttp's background threads, and UI code in onResponse/onFailure breaks.

Rather than wrapping each call site in runOnUiThread, I set the executor once on the builder: a Handler on Looper.getMainLooper() that posts each command. That covers every service created from this Retrofit. Creating a new Handler for each post is cheap, though a single shared one would also work. Synchronous execute() calls aren't affected. Callers that probably expected background callbacks still need a check. A test should verify that an enqueued callback runs with Looper.myLooper() equal to the main looper.